The list-mode file adapter does not compile. Its resource-ID import points at a class that probably does not exist, and the item-binding code never treats the row view as a file list item. The app's file browser needs this adapter to build.

Today, when `FileListAdapter` binds a `RecyclerItem.ResourceItem`, it casts `holder.itemView as FileListItemView` as a bare statement and then calls `holder.itemView.apply { ... }`. The code relies on Kotlin smart-casting `itemView` for the next expression. But `itemView` belongs to RecyclerView's ViewHolder and is declared outside this module, so probably no smart cast happens. Inside `apply`, the receiver stays a plain `View`, and `overflowButtonListener` cannot be resolved. The fix is to make the cast the receiver itself: `(holder.itemView as FileListItemView).apply`. A local `val` would also work, but the inline cast is the smallest change. If the view has some other type, it still throws ClassCastException, so that behaviour stays the same. The comment about smart-casting inside `apply` no longer describes the code and should be reworded.

The `ResourceIds` import should come from the filesystem module's generated `R` class. I can alias it as `ResourceIds` so the existing references keep working. The listener call `it(holder, file)` has to match the base class, so `overflowButtonTapListener` in `FileAdapter` needs to take `(ViewHolder, FileSystemResource)` in that order. A compile check is the main test. A useful addition is a binding test showing that tapping the overflow button fires the listener with the holder and the file.